The form view groups read their custom XML attributes by hard-coded positions in the IdentificationViewGroup_ styleable. If the attributes are reordered, or a new one is added to that styleable, label, hint, error message, mandatory flag, input type, field type and the rest silently read the wrong values. Attribute reading should stay correct no matter how the styleable is laid out.

Today FormItemViewGroup reads each attribute with a literal index: getString(2) for label, 3 for hint, 4 for errorMessage, getBoolean(6, true) for isMandatory, getInteger(0, -1) for inputType, 7 for maxLength, 8 for editable, getInt(1, -1) for nextFocusForward and 10 for singleLine. The only link between those numbers and the attributes is a comment. The array's index order is probably alphabetical by the generated name, so adding an attribute such as one whose name sorts earlier shifts every later index. Nothing breaks at compile time; fields just get the wrong values. FormMaskedItemViewGroup repeats the problem with hint at 3 and isMandatory at 6. IdentificationViewGroup and MaskedViewGroup read fieldType at index 5 in customAttrs.

The fix is to use the generated R.styleable.IdentificationViewGroup__* constants, e.g. __label, __hint, __android_inputType, __android_nextFocusForward. The build tools keep those in step with the declared attributes. I keep every default value as it is: true for isMandatory and editable, -1 for inputType, maxLength and nextFocusForward, false for singleLine. That way unset attributes behave exactly as before. The stale "indices into" comments go, and the customAttrs comments are reworded to name the fieldType attribute. A test should inflate a layout that sets each attribute and assert that label, hint, errorMessage, mandatory, maxLength and fieldType land in the right fields. It should also check that omitting them still yields the defaults.